Several classes carry small redundancies that make them harder to read than they need to be. The theory overview screen stores `this` in a local variable `ocl` just to pass it to fourteen click-listener registrations. Elsewhere in the codebase, values are assigned to a local and then immediately returned, and some variables are declared null and then reassigned on the next line. The wanted outcome is a tidier codebase with no behavior change. Every title row should still respond to taps exactly as before, handled by the same listener.

Today `findAllWidgets` in `TheoryOverview` declares a `View.OnClickListener` local called `ocl`, sets it to `this`, and passes it to `setOnClickListener` on each of the `lltheory_title_1` through `lltheory_title_14` views. The activity itself implements `View.OnClickListener`, so the alias adds nothing. It is the same object, and it only makes a reader stop and wonder whether some other listener is involved. This is one part of a wider cleanup that also removes needless temporaries in the database adapters, `BaseActivity` and `BaseQuestionActivity`. In those places a result is stored in a local only to be returned, or `String.format` is applied to a constant string with no arguments.

I will pass `this` straight to each call. I considered going further and looping over an array of view IDs. That would shorten the method, but it changes its shape and is a larger edit than a no-behavior-change cleanup calls for, so I am keeping the fourteen explicit calls. The `theory_title_N` TextView lookups after them stay as they are.

There are no real edge cases, because the listener reference is identical either way. The registration order and the set of IDs are unchanged, so `onClick` still receives the same views. The other files need the same care. In `QuestionsDbAdapter`, replacing `String.format("marked=1")` with the literal is only equivalent because the format strings contain no specifiers. In `getTestQuestions` the `%d` format must stay. In `BaseActivity`, dropping the `SQLiteDatabase` import is only right once nothing else in that file uses it, which still needs a check. A test, or a manual pass, should confirm that tapping each of the fourteen title rows still opens the same theory content as before.